Signing out from the settings page no longer fits the reworked entitlements-worker holder and the Kotlin IOUtils helper, which now requires a non-null directory. Sign-out should behave as before: notify the worker when configured and clear the issues cache without waiting or crashing.

On sign-out, SettingsPageInteractor clears the user's authorization and, if EntitlementsWorkerEntitlementsProviderHolder is configured, tells its provider about userSignOut. It then gets the issues cache directory from DataStorage.issuesCacheDir and hands it to IOUtils.deleteDirQuietlyInBackground with no completion, so sign-out carries on at once. The holder's isConfigured check now has to be called as a function, as the sibling holders such as IapVerifyEntitlementsProviderHolder are. IOUtils is now a Kotlin object whose deleteDirQuietlyInBackground takes a non-null File. The cache directory value is probably nullable, so passing it straight through no longer works.

I keep the behaviour and only adjust the call sites. isConfigured becomes isConfigured(). The delete is wrapped in appCache?.let, so a missing cache directory skips the cleanup rather than failing sign-out. I don't add a completion callback, because sign-out should not wait for the delete. Other callers of these two APIs probably need the same treatment and are worth a look. A test should check two cases. First, sign-out with no cache directory still finishes and reaches the preview or non-preview branch. Second, userSignOut is called only when the holder is configured.